The login and registration flows, along with startup and other places, write session data (the token, userInfo, userId, LoginName, companyInfo, appValues, openId and the per-user unfinished-registration flag) through PrefsHelper's "2"-suffixed methods: putString2, putInt2 and remove2. Having two parallel sets of preference helpers is confusing, and values can end up split between them. I want every caller to go through the single standard put/remove API so all session data lives in one consistent place.

Right now RegisterPresenter stores the token in handleLoginResult and stores userInfo, userId and LoginName in handleUserInfo. It also stores companyInfo in the company-info callback. All of these go through PrefsHelper.putString2 and putInt2. The same pattern repeats in LoginPresenter, StartupPresenter, BaseBizInteface's login manager and other files. One spot in StartupPresenter even uses remove2 for the noFinishRegister key, while LoginPresenter already calls the plain PrefsHelper.remove for that same key. So reads and removals may hit a different store than the writes. Because this mix spans many files, I'm switching every call site to the unsuffixed putString, putInt and remove, not just this presenter. That includes files I'm not editing by hand right now.

I'm keeping the keys and the values exactly as they are. Only the method names change. The alternative would be to keep both APIs and make the "2" variants delegate. That leaves the ambiguity in place, so I'd rather migrate callers directly. Before I do, I need to check that putString and putInt write to the store that the getters and AppSession actually read. If they don't, existing installs would lose their token after an upgrade, and it may be worth migrating old values. The "2" methods should go away once nothing references them. A test should log in or register, then confirm that token, userInfo, userId, LoginName and companyInfo can be read back through the standard getters. It should also confirm that removing the noFinishRegister key really clears it.